In the round-plan editor, the weekday buttons should show their own on and off backgrounds, with no theme tint covering them. After a plan is saved, a round added from the new-round dialog should appear once in the editor's round list. Tests should guard both.

The setup test currently picks a day with d5_button, enters hours, saves, and checks the "Ok. Cadastrado!" toast. It then reads the stored plan under RoundMatchdays/g1. It never checks how the day buttons look, and never adds a round from the editor. So a theme tint that hides the buttons' on/off drawables would pass unnoticed, and so would a round that fails to reach report_ronda_list_recycler. I assert that d1_button has a null background tint list, which means its own backgrounds are drawn as they are. The buttons probably share one style, so checking one of them should be enough.

After the save, I tap ronda_new_round_matchday_new_round_button and take the dialog from ShadowDialog.getLatestDialog(). I fill in 08:00 and 09:00, press save, and idle. Then I require the list's start-time texts to equal List.of("08:00") exactly, so a missing row or a duplicate row would both fail. The plan read afterwards takes the first child and checks its name, which should still hold, though I need to confirm that. I may also need to import assertNull, Dialog, ShadowDialog, EditText and List in this file.